List item ids are changing from Int to Long across the list-building code. The view models that set ids from a `hashCode()` still pass an Int, so they no longer match the Long id type. Every list builder needs to supply Long ids so that it compiles and keeps giving equal items the same id.

In `ModerationViewModel`, the subtab items get their id from `tab.hashCode()` and the chat items get theirs from `chat.hashCode()`. Both are Int values. The list item id is now a Long, so those assignments no longer match the property's type. Kotlin does not widen an Int to a Long on its own. So I convert each value with `.toLong()` where it is assigned. That keeps the same hash-derived value, so equal tabs and chats still get the same id on every rebuild.

There is an extension `Any.hashId()` that is being changed into a plain function, `hashId(value)`. It would also give a Long. Still, an explicit `.toLong()` matches what the other view models do: profile, list, sandbox and language starter. It also doesn't depend on how that helper ends up looking.

A test should build `tabItems` and check that each item's Long id equals the tab's `hashCode().toLong()`. It should also check that two equal chats produce equal ids.